When a bitmap is loaded with rotation or flip and the crop step then bails out, either because the crop rectangle falls outside the transformed image or because memory runs out, the loader hands back the untransformed input. The rotation or flip is silently lost, and the returned bitmap may already be recycled. The result should always keep whatever transforms succeeded.

In applyRotationFlipCrop, the working bitmap tbmp starts as bmp and is replaced step by step: first by the rotated and flipped result, then by each crop. But tbmp is declared inside the try, so the early exits (when the computed crop width or height is not positive) and the fallback after an OutOfMemoryError all return the original bmp. That drops the rotation or flip already applied. Also, the crop code recycles the previous tbmp once a new bitmap is made, and the rotation step probably does the same to its input. If so, returning bmp could hand callers a recycled bitmap. Whether the normal path also reaches the final return still needs a look.

The fix is to move the tbmp declaration above the try and return tbmp on every exit path. Then the result is always the most recent valid bitmap: bmp itself if nothing was done, or the transformed image if only a later step failed. Because recycling happens only after a new bitmap is successfully created, tbmp never points to a recycled bitmap when an error is caught. Tests should cover a rotation combined with an out-of-range crop rectangle, and check that the returned bitmap is rotated and not recycled.